The fragment's ViewModel providers resolve their lazy owner through the `FragmentViewModels` helper from the `viewmodels` package, and the extras providers use a separate `ViewModelExtras` type. We want these providers to work directly with the AndroidX lifecycle APIs. That way the package stops relying on that helper, and the providers return and accept standard lifecycle types.

Right now `DefaultFactoryProvider.invoke()` gets its owner from `FragmentViewModels.ownerOf(lazy)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`. If so it uses that factory, and otherwise it falls back to `fragment.defaultViewModelProviderFactory`. The only job of the helper here is to turn the lazy into an owner. Reading `lazy.value` and casting it to `ViewModelStoreOwner` does the same thing, and it leaves us with just the androidx import. I'm keeping the factory-selection logic exactly as it is.

The cast is unchecked. If the lazy yields anything that isn't a `ViewModelStoreOwner`, the call now throws `ClassCastException`. What `ownerOf` did in that situation still needs a look. The lazy is read on every call, so the value is re-read each time. The same edit applies to `DefaultFactoryProvider2` and both store providers, while the two getters, which use `resolveOwner`, read `owner.value` without a cast. In the extras providers, `ViewModelExtras` becomes `CreationExtras`, with `CreationExtras.Empty` as the fallback. A test should pin both branches: an owner that has a default factory returns that factory, and a plain owner falls back to the fragment's factory.